Side bar widgets come out with an empty id. The widget JSON the app now receives names its identifier field "identifier", not "id", so nothing that looks a widget up by id can find it. Widgets should read their id from "identifier", in line with how actions are keyed.

Today the Widget constructor fills id from the "id" key and falls back to "" when that key is null or missing. The payloads now use "identifier" for that field, which matches the action JSON that VFBaseAction already reads through "identifier". Because of the fallback, every widget quietly ends up with an empty id instead of throwing. That hides the problem until some caller compares ids. The fix is to read "identifier" with the same isNull guard, so a widget without one still parses to "". I'm not keeping "id" as a second fallback, because the actions moved cleanly to the new keys ("target", "website_url") with no dual reads, and widgets should follow the same rule. I'll update the class comment to name "identifier" as well.

The format change touches other files too. The action target and the web action link keys are moving in the same pass. Any fixtures, serializers, or code that builds widget JSON with "id" probably needs a look. A test should parse a widget JSON that has "identifier" and check that getId returns it. It should also check that JSON without "identifier" still parses to "" and that widget_type and params still parse as before.